On the feedback screen, the code that fills the six shared fields from the text boxes (praise, criticism, suggestion, good deeds, special care, found items) repeats the same empty-check-then-replace block six times. It is long and easy to get wrong when one box is edited. I want it shorter and uniform, with exactly the same results. Each field still gets the trimmed box text with ASCII double and single quotes swapped for typographic ones, and an empty or whitespace-only box still gives an empty string.

Right now each of the six strings (byContentStr, ppContentStr, jyContentStr, hrContentStr, zdContentStr, jsContentStr) comes from getText().toString().trim(). Each one is checked with isStrNotEmpty. If it passes, the matching field (biaoyang, piping, JianYi, haoRen, zhongdian, WuPin) gets the text with " replaced by “ and ' replaced by ‘. If it fails, the field gets "". The else branch adds nothing. The strings come from toString().trim(), so they should never be null. Calling replaceAll on an empty string returns an empty string, so the else branch gives the same result as the replace path would. The one thing I have to confirm is what isStrNotEmpty actually tests. If it only checks for null or zero length, dropping it changes nothing. If it also treats some other value as empty, such as the literal text "null", the outputs would differ, so I need to read it before simplifying.

I could move the two replaceAll calls into a small helper. But six direct assignments, each on one line, are already short and easy to scan. So I'll assign each field directly and keep one comment that covers all six. The replacement characters stay exactly as they are. The later note says the fields, not the local strings, are what get passed on. That still holds, because every field is assigned before that point. isStrNotEmpty may still be used elsewhere in the class, so I'll leave it in place.

A test should check four things. An empty box gives "". A box containing only spaces gives "". Text with both quote kinds comes out with no ASCII quote left. Each of the six fields holds its replaced text at the moment the values are sent.